The medicine detail screen builds its date picker, time-of-day picker and dosage-unit picker through calls whose names are single letters such as a, b, c, d and e. Nobody can tell which call sets the labels, which sets a colour, which builds the picker and which shows it, and the same letter means different things depending on its argument. The wanted outcome is pickers configured through the picker library's descriptive builder and view methods, with unchanged behaviour and look, so that the code is readable and consistent with the other screens that use the same pickers.

Today the three picker methods in MedicineDetailFragment chain calls like a(new boolean[]{…}), a("年", "月", "日", …), b(false), b(color), a(color), d(color), e(color), c(color), a(2.0F) and a(), and afterwards call pvTime.a(calendar) and pvTime.e(), or pickerView.b(sizeList, dictList, null) and pickerView.e(). What each letter does is unclear from the name alone, and one letter is reused across overloads: a takes a boolean array, a string list, an int colour, a boolean, a float and nothing at all, each with a different meaning. Reading or changing these chains means guessing the role of every call from its argument type.

I read each call from its argument and its position in the chain. The boolean array picks which wheels are visible, so it becomes setType. The six strings are wheel labels, setLabel. b(false) controls whether the label is only shown on the centre item, isCenterLabel(false). In the time picker the extra a(true) makes the hour and minute wheels wrap, isCyclic(true). The five int colours are, in chain order, cancel button, submit button, centre text, outer text and divider, so b, a, d, e and c become setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut and setDividerColor. a(2.0F) is the line spacing multiplier and the trailing a() is build. On the built view, a(calendar) is setDate and e() is show, and on the options picker b(list, list, null) is setNPicker.

I keep every argument exactly as it is: the same colour resources, the same label strings, the same 2.0F multiplier, the same wheel arrays. The goal is purely naming; the picker that appears must look and act as before. I also keep the builder chained inline rather than splitting it into a separate builder variable the way some other fragments do, because a layout rewrite would blur a rename into a restructuring and is not needed here.

The overloads are where a slip is easy. The float a(2.0F) and the int colour a(color) share a letter, and so do the boolean isCyclic and the boolean array setType; I have to match on argument type, not letter. The unit picker passes null as its third list, so setNPicker keeps only two wheels. The time picker still starts from a Date that may fall back when timeStr does not parse, and setDate must still receive that calendar before show, keeping the order of calls intact.

The same single-letter pattern sits in FoodListFragment, MedicineLogDetailFragment, MotionDayFragment and FoodAddFragment, where MotionDayFragment even names the picker and its listener types with unclear fully qualified names and an a(Date, View) callback. Those need the same treatment, with the listener method becoming onTimeSelect, so the whole project uses one vocabulary for the picker. Any further screens that call these pickers probably need the same pass, and I should search for remaining uses of the picker types afterwards.

A test, or at least a manual check, should confirm that the date picker opens on the date passed in with year, month and day wheels labelled, that the time picker shows only hour and minute wheels that wrap around and writes the chosen time back into pillTimes, and that the unit picker shows the size and unit columns and sets unitItem from the chosen pair. Colours and spacing should match what users saw before.